The nav drawer adapter, like many other screens, carries needless noise. There is a throwaway local that only aliases the support fragment manager, and a cast of a findViewById result to View. Lint flags these as redundant. Clean them up without changing behaviour so warnings drop and the code reads more plainly.

In the parent click handling, the second switch first copies mSupportFragmentManager into a local FragmentManager just to call beginTransaction on it. That local is used nowhere else, so I can call beginTransaction on the field directly. In the parent view holder constructor, the result of findViewById for line_view is cast to View, but findViewById already returns a View, so the cast does nothing. Neither edit changes behaviour. For the intent types, fragmentClass still stays null and the transaction is still begun but never committed. The holder's random tint still gets set once per holder. I am deliberately not fixing those here, because this pass is only about redundancy.

The same cleanup runs across other files wherever findViewById results are cast only to call View methods such as setVisibility, setTag or setOnClickListener. Casts still needed for type-specific calls, like removeAllViews, stay, unless a typed local already holds the view, as with setText. If removing the FragmentManager local leaves its import unused, I drop the import too. No new test is needed beyond confirming the drawer still navigates as before.